The title row view types no longer match the shared row contract or the generated bindings. `ViewType` now takes a data type parameter and exposes the layout id through a method. The title rows' bindings name the title view `titleView`. These view types need to compile against both again.

Today `TitleViewType` implements a plain `ViewType` and overrides `layoutId` as a property getter. In `bind`, it casts to `LayoutTitleRowBinding` and colours `viewDataBinding.title`. The binding now has a `TitleView` field called `titleView` and no `title`. The contract is now generic, and the layout id is supplied by overriding `getLayoutId()`. So this class stops compiling on three counts. I declare `ViewType<String>`, because `data()` returns `text`, which is a String. I turn the property into a `getLayoutId()` override that still returns `R.layout.layout_title_row`, and I point `setTitleColor(colorRes)` at `titleView`.

The same treatment applies to the sibling rows. The question-icon row becomes `ViewType<Any?>` and also uses `titleView`. The subtitle and headline rows become `ViewType<String>`, and the button row becomes `ViewType<Boolean>`. The binder mapper has to build `LayoutTitleRowBindingImpl` with the `R.id.titleView` view. `colorRes` is still left out of equality, so rows still differ only by text. A test should check three things: inflating layout_title_row gives a binding whose `titleView` is not null, `bind` applies `dark_gunmetal`, and `data()` returns the text.